In the shop that buys items and in the bag, using or selling the last unit of the item on the bottom row of the list leaves the cursor in a bad place. The row vanishes, but the selection does not follow, so the next confirm press does nothing sensible instead of acting on the item that is now last. The cursor should step back onto the row above when the bottom entry runs out, so the player can keep selling or using items without re-navigating. This matters most when clearing several stacks in a row.

When a count in `GameScreen.world.itemCounts` drops to zero, the list of owned items in the sell screen (`screenState` 6) and in the bag shrinks by one row. The selected index probably stays where it was. That is harmless when the row that vanished sits above the cursor or is not the last row. When it was the bottom row, though, the index points past the end of the list. A second MENU press then either hits nothing or reads an entry that no longer exists. The current tests never see this. The sell test holds only item 0, and the bag test uses the single potion left on the list, so the cursor never sits on a row that disappears at the end of the list.

The fix belongs in the shared code that rebuilds the list after an item is used or sold. After the rebuild, it should clamp the selection to the last valid row, or to nothing when the list is empty. I prefer clamping over resetting the cursor to the top. The player expects to stay near where they were, and stepping back onto the neighbour is what the new tests describe. The sell flow and the bag flow should both go through this clamp rather than each getting its own patch. An emptied list must not leave a negative index, and a count that drops but stays above zero must not move the cursor at all.

The tests should cover the bottom-row case directly. For selling, I give the junk buyer scenario item 39 as a second entry. The test presses DOWN, then MENU twice, and asserts that both 39 and 0 are gone and that the money total rises by 3 plus 20. For the bag, I add item 40 next to the two 39s. The test moves down, uses it, then uses one 39, and checks that 40 is at zero, that one 39 remains, and the new health figure in both the stats and the status text. Other tests that depend on list or message positions, such as the map test's HUD message index, may shift and need a look.